In the battle renderer, entity sprites are positioned using offset-table indices named `idxA` and `idxB`. These names say nothing about what the indices mean. The indices should have names that show they pick the horizontal and vertical draw offsets, so the drawing code reads clearly and is harder to misuse.

The entity-drawing loop in `BattleRenderer` computes each sprite's screen position. It takes the slot's `pxField` or `pyField` value, adds an entry from `EntityTable2.offsets`, and adds the camera shift `sx` or `sy`. The x offset is looked up with `EntityTable2.idxA` and the y offset with `EntityTable2.idxB`. Both names are opaque. Only their position in the x and y arguments shows what they do, so it is easy to mix them up or to reuse them wrongly somewhere else.

I am renaming the index constants to `idxDrawX` and `idxDrawY` rather than adding comments at each use, because the name travels with every reference. The declarations in `EntityTable2` have to be renamed too, along with every other place that reads `idxA` or `idxB`; I still need to search the project for those. This is a pure rename, and the values and arithmetic stay the same. A test, or a simple before-and-after render comparison, should confirm that sprites land at the same coordinates as before.